The feature flags on DeviceFeaturesHorusC1 are currently exposed as properties, while other members such as deviceRequiresStoragePermission are functions. The IDeviceFeatures contract is moving to method-style queries, so this device class has to be brought in line with that shape. Its reported values must stay exactly the same.

Right now DeviceFeaturesHorusC1 overrides isDeviceMobile, isEthernetSupported, isDynamicCardConfigSupported and isFaceRecognitionSupported as read-only properties, each with a getter that returns a constant. deviceRequiresStoragePermission is already a plain function. The IDeviceFeatures contract is changing these members into functions, probably so that implementations whose answers depend on runtime state fit more naturally. Once that happens, these property overrides no longer match the interface and the class stops compiling. I turn each one into an expression-bodied override function. Mobile and face recognition keep returning true, and Ethernet and dynamic card config keep returning false. The class comment says the flags are constants, and that stays accurate.

The interface itself, the other device implementations, and every caller still need a look. Kotlin callers have to change from property access to calls. Java callers already used getter-style isX() calls, so they are probably fine. A small test should check all five return values for this device, so that the reshaping cannot silently flip any flag.